Several view calls pass bare integers where Android defines named View constants: layer types in the fade listener, text direction in the book description, and over-scroll mode in the box adapter. Readers have to decode them from comments. Replace these magic numbers with readable names, with no change in behaviour.

In FadeAnimatorListener, onAnimationStart checks getLayerType() == 0 and then calls setLayerType(2, null). onAnimationEnd restores the layer with setLayerType(0, null), and a comment has to explain that 0 means none. The values are correct: 0 is LAYER_TYPE_NONE and 2 is LAYER_TYPE_HARDWARE. The problem is only that a reader has to remember them. Using View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE makes the code explain itself, so the comment can shrink to its purpose. It still says the end callback undoes the layer added at start.

These are compile-time constants, so behaviour is the same. The fadingIn bookkeeping and the mode-1 guard stay as they are. The same cleanup applies in two other places. BookDescriptionViewHolder uses 4 and 3 for text direction, which become TEXT_DIRECTION_RTL and TEXT_DIRECTION_LTR. BoxAdapter uses 2 and 1 for over-scroll, which become OVER_SCROLL_NEVER and OVER_SCROLL_IF_CONTENT_SCROLLS. I want to scan for other such literals too. There is no new logic to test. A fade test that asserts the layer type before, during and after would confirm nothing moved.